ScanManager sets up its scan filters and settings and holds the receiver that turns scan results into listener callbacks, but nothing can start or stop a scan through it. As a result, the gateway service gets no beacon advertisements and has no peripherals to publish. Callers need one place to begin a scan with a listener and end it again.

There are two kinds of scan. The normal beacon scan is filtered and delivered through the receiver. The DFU search is unfiltered, because a device in DFU mode is found by name. If Bluetooth is off, the listener should hear of the failure instead of the app crashing.

Today ScanManager builds the service-UUID scanFilters and the scanSettings in its constructor and keeps an OreoPendingReceiver. Per the class comments, it also has notify methods that forward results to a listener. What it lacks is any entry point that hands these to a BluetoothLeScanner. The new MTCentralManager already expects to call startScan(context, listener, true) for the beacon scan and stopScan(context) to end it, so those calls need a real target.

I'll give startScan a usePendingIntent switch instead of writing two separate methods. The normal scan runs with the filters and a PendingIntent aimed at the OreoPendingReceiver class, so results come back through the receiver and into the notify methods. The DFU scan can't use those filters, since a device in DFU mode is matched by name. For that case I'll start the scan with scanCallback and null filters.

The PendingIntent has to be a broadcast to the receiver class, not to the pendingReceiver instance. That means the manifest entry for OreoPendingReceiver still needs a look. The intent needs FLAG_MUTABLE so the system can attach the result extras, and that constant means the compile SDK must be new enough; I'll check that too. I'll set the report delay to 0 so each advertisement is forwarded as it arrives rather than batched.

For stopping, I'll keep the PendingIntent I started with in a field, so stopScan passes the scanner the same object. stopScan also always stops scanCallback, because the caller doesn't say which kind of scan is running. Afterwards I'll clear both the field and resultListener, so results already in flight go nowhere. Starting a new scan replaces resultListener, which matches the "replacing any earlier listener" contract I'll document.

Bluetooth being off is the main edge case. In that state the adapter returns no LE scanner, so a small getScanner helper returns null. startScan then reports SCAN_FAILED_INTERNAL_ERROR through notifyScanFailed and returns. stopScan just skips the scanner calls, since the scans have already ended. The PendingIntent form of startScan returns an error code, and any nonzero value also goes to notifyScanFailed. The callback form reports failures through scanCallback itself, which probably already routes them the same way.

A test should pin down several things:
- With usePendingIntent true, the scanner gets scanFilters and a PendingIntent.
- With it false, the scanner gets null filters and scanCallback.
- A null scanner yields exactly one onScanFailed with the internal-error code and no crash.
- A nonzero return from the scanner is reported.
- After stopScan, the scanner is stopped with the same PendingIntent, and later results are not delivered to the old listener.